The chat history list builder no longer compiles against the renamed chat-state and composables APIs. The loaded state's "more items" query and the end-of-list content have new names. The list needs to build again and keep showing the same loading and end-of-list items.

When the state is loaded, the builder casts it to ChatHistoryState.Loaded and emits the message items. It then checks getHasMoreItems(). If that is true, it appends a "list-loading" item that calls onLoadNextPage. Otherwise it appends a "list-no-more" item whose content comes from ChatHistoryComposables.INSTANCE.getNoMoreItemContent(). Those two accessors seem to have been renamed alongside other renames in the chat screen, such as ChatHistoryState.Offline becoming Unavailable and FileDownloader becoming FileDownloader2. So this call site has to follow: hasMoreItems() for the check and getChatHistoryLambda1() for the end-of-list content. I'm still unsure why the content accessor carries that name.

I'm keeping the logic exactly as it is: the same branch condition and the same fixed keys, which also act as content types. The comment still holds, since no message id may equal "list-loading" or "list-no-more". I'll search for any other callers of the old names. A test should confirm that a loaded state with more items shows the loading item and triggers next-page loading, and that without more items it shows the no-more item.